The page compiler no longer fits the rest of the generator. The parser, the shared generator state, the include writer and the widget code now use a different token type, constants interface, error reporter, lexer error and state-field table. This class still expects the old ones, so the generator does not build. Bring the page compiler in line with them. The output must not change: the same .java files, the same error reports, and the same rule that each phase runs only when no errors are pending. Pages that use includes or an application state file should still compile as they do now.

Right now the page compiler implements NameSource and installs a TokenLog as the token listener. It gets the root from parser.builder.rootNode(), catches LexicalError, and sends every diagnostic through ErrorReporter. It runs TreeNormalizer.process as the first tree pass, stores the loaded state fields in GeneratorState.stateFields, and walks pendingList as ParseNode entries. Everything around it has already moved. GeneratorState now implements ParseStateConstants, and it types tokenListener as a NodeStackTracker. It keeps the state fields in an EntryMap called fieldTable, has a pendingNode slot, and uses Token for currentToken, lastToken and currentMarker. IncludeWriter adds Token objects to pendingList. WidgetClass reports through Err. So the cause is plain API drift: this file refers to names that the rest of the code no longer provides.

I could add a thin bridge, such as an ErrorReporter that forwards to Err, or a ParseNode wrapper around Token. That would leave two names for the same thing and hide which API is live. I'd rather follow what the other files already do and use the current names directly. That means Err for reporting, TokenMgrError for lexer failures, parser.tree.first() for the root, ElementScanner.processUnscoped for the syntactic pass, and Token in the include loop. The only thing I add is storing the root in GeneratorState.pendingNode right after parsing, since that shared slot exists and later code probably reads it. I still need to confirm who reads it.

The collections are the fiddly part. fieldTable is an EntryMap, and judging by the other files its values() and GeneratorState's extraStrings and declarations are probably raw types now. An enhanced for over a raw collection will not type its elements, so I'll cast to Collection<PageEntry> and Set<String> in those three loops. That is unchecked but matches what the fields really hold. I should check the declarations in GeneratorState to make sure Set is the right cast target for extraStrings and declarations and not some other collection.

The behaviour around these calls has to stay exactly as it is. On a lexer error the report still gets the current file path as an argument, and the method returns without compiling. A parse error is still printed to stderr only when traceEnabled is set. Each later phase is still gated on printPending, so no phase sees a tree an earlier one rejected. A state file that exists without its compiled class still reports errStateFileNotCompiled with pagesFilePath. The duplicate-name check still runs only when both tables are non-null, and it passes the same three arguments.

The include loop depends on fileList and pendingList being walked in step. IncludeWriter.deferInclude adds to both at the same point, so switching the element type to Token keeps them aligned. If pendingList ever held fewer entries than fileList, nodesIterator.next() would throw, just as it would now. The pages_unicode. and widgets_unicode. prefix handling and the numbering from 0 stay as they are.

Tests should compile one clean page and compare its generated .java with what the generator produces now. They should also feed in a page with a lexical error, checking that the report carries the file path and no output is written, and one with a parse error. Other cases to cover: a state file with no matching class file, and a page field that shadows an application state field, checking that all three arguments appear. Last, a page with two includes, checking that $include0 and $include1 line up with the right files.